Exercises that set a starting line and limit or charge for tips do not behave as defined. When an exercise's code declares a later start line, Start should run the program up to that line without stopping, so the user begins working there. Asking for a tip should count against the exercise. Once the available tips are used up, no more should be offered. Tips beyond the free ones should lower the points at submission. Separately, once a program has ended, Start and Play should set it going again instead of doing nothing.

When the first parse happens, the code is made read-only and highlighting is reset, but the exercise's start line is never consulted, so every exercise starts at line 1. The mechanism for running ahead without stopping already exists: `controller.runToLine` plus `setAnimationSkip()`, the same path "Run to this line" uses. So on a fresh parse (not `append`), if an exercise is loaded and its `getStartLine()` is positive, I set `runToLine` to it and skip animation. That is simpler than teaching the controller a separate fast-forward. Guarding on `!append` matters, because an appended parse must not jump back.

For tips, `getTipStatus` only looks at the parse, end, simulation and running state. I add a check on the exercise's `isTipAvailable()`, which treats a limit of zero or less as unlimited. `askTip` needs to call `useTip()` so the count moves. The submission side is expected to apply the deduction per tip beyond the free ones. The old getters on `Exercise` go away in favour of that single predicate.

When the program ends and the end is shown, the run is not marked as stopped, so Start and Play find nothing to restart. Setting `animationStopped` there fixes that. The exercise test should load an exercise with startLine 3, press Play, and find the state at line 3 with a tip askable. It should ask three tips when two are available, expect `getTipStatus` to be 0, run to the end, and see Points: 8/10 with a 2-point tip deduction. A DrawingArea test should confirm Play restarts an ended program and stops at a breakpoint.